The slide-in for this AnimationView does not play reliably. When a GONE view is asked to show, the push-left-in animation may not be drawn, and the view seems to just pop in or not appear. It should visibly slide in whenever it is shown from GONE.

Right now the show path checks that the view is GONE and that isAnimation is false. It then loads R.anim.gk_push_left_in, calls startAnimation, and only afterwards attaches a listener whose onAnimationStart sets VISIBLE and flags isAnimation. The comment there says visibility has to flip when the animation starts. But a GONE view isn't laid out or drawn, so its animation probably never begins. That means onAnimationStart may never fire, and the view can stay hidden. The listener is also attached after startAnimation, which is fragile.

I'll call setVisibility(View.VISIBLE) right before startAnimation, so the first frame of the slide-in is drawn. I'm keeping the call in onAnimationStart because it does no harm, and I'll update its comment to match. isAnimation is still set only in onAnimationStart. Whether the end callback and the hide path still behave correctly needs a look. A test should check that after show the view is VISIBLE, that the animation runs, and that isAnimation becomes true.